The market overview has no way to load its prices. The loader dispatches on kind but handles only the tournament detail (4) and the tournament list (5). The market screen needs a price load that fills the tiles, turns the spinner off and shows a readable error message when the fetch fails.

SyncCoroutine dispatches on kind. It handles 4, which loads a TournamentViewModel's tournament from b, and 5, which loads TournamentViewModel2's list. Nothing loads the MarketViewModel's prices, so the market screen has nothing to run when it wants data. I'll add kind 3 with the view model in a. It calls repository.fetchMarketPrices(). I won't copy prices into the state here, because the tiles probably observe the repository's flows already. That matches how the market loader collects wallet and count flows. A CancellationException has to be rethrown so cancellation still propagates. Any other exception becomes text through MarketUtils2.getErrorMessage(vm.app, e). Either way I copy the current MarketStartState with the loading flag false and the error set. That keeps the rest of the shown data, as the class comment promises, and the comment needs updating to list kind 3.

One thing I still need to confirm is that the copy's argument order and the 124 mask clear only the loading and error fields. A test should check three things. A successful fetch turns loading off and leaves the error null. A failed fetch keeps the old data and sets the message. Cancelling the coroutine leaves the state unchanged.